Checkout on the payment screen has several related bugs. The subtotal shows a raw number with float noise, such as 0.10000000149011612, and lacks the currency and Arabic digits the total uses. A referral promo applied after a normal promo keeps the old discount in the total. Applying or removing a promo clears bank transfer attachments, but the screen still shows them. A postponed amount typed with spaces fails to parse. Some order requests drop the cart items, the payment phone, the postponed amount or the transfer images. Totals and submitted orders must match what the user entered.

The subtotal is built in a loop over the cart items. Each price, either the discount price, the regular price or 0.0, is converted to Float before being added to the Double `cartPrice`. That conversion brings in Float rounding, so 0.1 is added as 0.10000000149011612. The result goes into `txtTotal` as a bare string interpolation. Meanwhile `txtTotalPayment` goes through `GeneralUtils.handleArabicNum` and gets the currency from `localRepo`. I will sum the prices as Doubles and format the subtotal the same way as the total. A test should pin the formatted subtotal. After applying SAVE10 the total should read "96" and `txt_total` should read "90 EGP".

On the promo success path, a referral promo changes the label to points and leaves `promoDiscountAmount` unchanged. The comment says `promoDiscountAmount` is left as it was. If a normal promo was applied earlier, its discount then stays in `calculateTotalOrder()`. I will set `promoDiscountAmount` to 0.0 in the referral branch and update the comment. A referral really gives no money discount, so zero is the correct amount. Skipping the discount term inside the total calculation would need the referral state passed through, which is more work.

Both the promo apply path and the promo cancel path call `bankTransferImages.clear()`. That list is cleared, but the attachment view is probably still bound to what was there before. So the user sees images that will not be sent. After each clear I will call `showBankTransferImages()`, but only when `paymentMethod?.type == 3`, which is probably the bank transfer method. The view then matches the empty list. The cancel path still force-unwraps `walletBalance`. That is a separate problem and I am not touching it here.

The postponed amount is stored with `s.toString().trim().toDouble()`. That only runs after the zero and cap checks pass. If the text has inner spaces, for example from grouping, `toDouble()` throws. Those checks probably read the value in a more forgiving way. I will remove all spaces before parsing. Stripping other separators, such as commas, would need a look at how the input is formatted. I am leaving that alone for now.

The order request builders do not agree with each other. One call sends null where `paymentMethodPhone` belongs. The two other calls, one with `finalPromoCode` and one with `planId`, send null for the cart items and have no `postponedAmount` at all. Those two also never attach the bank transfer images. I will pass `paymentMethodPhone` in the first call. In the other two I will pass `cartItemsArrayList` and `postponedAmount`, and after building the request I will call `setBankTransferImages` when `bankTransferImages` is not empty. That call must come before the instant-order step that clears the time slots. Adding `postponedAmount` means those request constructors, or overloads, must accept one more parameter. That still needs to be checked in the request class.

For testing, besides the subtotal assertion, the existing check should still hold. After clicking "Remove", the total should go back to "105" and no child fragments should remain. Useful further cases are a referral promo after a normal one, where the total should drop the old discount, and a bank transfer order submitted with attachments, where the images should be in the request.